In the subscription bulk-submit task, the list of subscriptions that actually get sent carries a generic name, so a reader cannot tell what it holds. It should be named for what it is, the orders, without changing what is sent.

Today `run` builds a raw `ArrayList` called `arrayList`. It fills it with each subscription from `fragment.getSubscriptions()` whose `getNet_amount()` is strictly greater than zero, then serialises it with Gson into `subc`. The comment just above the loop already speaks of "orders", but the variable's name says only what type it is. A reader has to trace the filter to learn that this is the set of positive-amount subscriptions being submitted. The same kind of type-named local is being given a meaningful name in other classes too, such as `religions` and `flag`.

I rename the local to `orders` so it matches the comment. I leave the raw `ArrayList` type, the `> 0d` check and the Gson call as they are, so zero or negative amounts are still left out. The output is the same, since the name never reaches the JSON. I need to update all three uses: the declaration, the add and the `toJson` argument. A test, if I add one, should confirm that `subc` still holds only subscriptions with a net amount above zero.